The category view model is currently built with an `AdviceLoader` from the `eg` package, which is the wrong collaborator for selecting a category. Its second dependency should be the category store that the factory wiring supplies, so that construction matches the project's dependency setup.

Today `CategoryViewModel` keeps the `CategoryFormState` as `categoryStore` and takes an `AdviceLoader` into `recordRepository`. That type does not fit here. The new `store.CategoryStore` is the type that `CategoryViewModelFactory` asks Koin for and that `CategoryStoreFactory` makes. It holds nothing, because no built code reads from it. So I only need to swap the import, the field type and the constructor parameter type. The assignments in the constructor stay the same.

I am keeping the field name `recordRepository` and the parameter name `adviceLoader`, even though they now read oddly. Renaming them would touch callers that I still need to look over. One caller to check is `DialogueViewModel`, which imports `CategoryViewModel`, along with any other code that still passes an `AdviceLoader`. A test should confirm that the Koin graph can resolve a `CategoryViewModel` built with a `CategoryStore`.